The gallery screen is tied to a set of in-house helpers for loaders, popup menus, action modes, dividers, tooltips and Glide's memory cache, and it overrides lifecycle methods whose names (B, D, M, y) say nothing. That makes it hard to read and hard to keep in step with the rest of the app. The screen should run on the standard AndroidX and Glide APIs and behave as it does now: the same grid, columns, loader key, popups and sort checks. Copying into a chosen folder should write a new picture there.

Today the fragment creates its view in an override named D. That method grows Glide's memory cache by hand: it resizes from initialMaxSize times 1.5 under the cache lock, then sets the bitmap pool multiplier to 1.5. It then reaches into a LoaderStore to attach loader 13099. It checks a "creating" flag and the main looper itself, and when an entry already exists it swaps observers on it manually. restartLoader repeats the same guards and passes entry.restart(false) back into initLoader. The lifecycle hooks go by unclear names: B for create, y for view-created, and M, which sets j0 and resets curZoom to -1. The class implements an in-house LoaderCallbacks interface, and it is unclear where the adapter gets built.

What I want is for the framework to do this work. LoaderManager.getInstance(this).initLoader(13099, null, this) already guards against calls during creation and off the main thread, and it reattaches an existing loader. restartLoader(13099, null, this) takes the place of the hand-rolled restart. I keep the key, 13099, the same in both places. The fragment then implements LoaderManager.LoaderCallbacks<List<MediaStoreData>>. onCreateLoader builds a MediaStoreLoader ordered by DATE_MODIFIED, ASC or DESC according to sortAscending. onLoadFinished builds the MediaAdapter, sets this as its selection listener and attaches it. onLoaderReset clears the adapter. For the cache, MemoryCategory.HIGH replaces the hand-written 1.5x resizing, and I would rather use the public knob than keep editing Glide's internals. The lifecycle methods become onCreate, onCreateView with its Bundle parameter, onViewCreated, and onResume. onResume calls super.onResume() instead of setting j0, and it keeps the curZoom = -1 reset.

The UI helpers map cleanly. PopupMenuHelper becomes androidx PopupMenu, using getMenu() and setOnMenuItemClickListener. DividerDecoration with 1 and 0 becomes DividerItemDecoration VERTICAL and HORIZONTAL. The tooltip calls go through TooltipCompat.setTooltipText. The action-mode callbacks take a plain Menu. notifyChanged becomes notifyDataSetChanged. GridLayoutManager now needs the context, and the column choice stays 4 when x > y and 2 otherwise. In the copy popup, the ids being removed (menu_copy_drive and menu_copy_drive_window) don't match what MenuItemListener dispatches, which is the save ids. So a single selection should drop menu_save_as_image and multiple selections should drop menu_save_custom, leaving one copy option in each case.

In the folder copy and move results, the current code builds a tree document URI and looks up an existing child by display name. Copying over a file found that way isn't what the user asked for. I'll use DocumentFile.fromTreeUri(context, treeUri).createFile("image/jpeg", displayName) to make a new document, and keep the null-target behaviour when creation fails. One edge case: fromTreeUri itself could come back null for an odd URI. I'll also check whether a fixed "image/jpeg" mime type suits non-JPEG sources, and how the provider names a duplicate. V() becomes requireContext().

Other files must change along with this one. MediaAdapter has to take a FragmentActivity and extend RecyclerView.Adapter. MenuItemListener has to implement PopupMenu.OnMenuItemClickListener and call startActivityForResult. The permission code moves to ContextCompat and ActivityCompat. Calls to com.bumptech.glide.c_2.s and c_2.e remain, and I should check that they still resolve. I also need to check how the stored sort_order (date versus name) reaches the loader now, since onCreateLoader only orders by date.

Tests should pin down a few things. Rotating or recreating the view reuses loader 13099 without a second query, and restartLoader reloads in the current order. Landscape gives four columns and portrait or square gives two. The copy popup hides the right item for one selection versus many. A failed document creation passes a null target. Resuming the fragment resets curZoom to -1.